The fine appeal document screen subscribes to bus events called OrderEvent6, OrderEvent7 and ParkingFailure2. These names say nothing about what each event carries or which request produced it, and ParkingFailure2 even suggests parking when it is really about creating a fine appeal. The events should be renamed for what they mean, so that readers and maintainers of the event bus wiring can tell them apart without digging into constructors or callback kinds.

In FineAppealDocumentActivity there are three event handlers for these events. The ParkingFailure2 handler matches appealSubmission and routes to ValidationUtils.handleError. The OrderEvent7 handler matches orderPaymentRequest. The OrderEvent6 handler matches orderRequest and checks for the AUTH_FINGERPRINT status. Each handler compares event.request against the specific request object it sent. Because of that, the renamed types only have to keep their fields and their source types. ResponseCallback4 kind 12 posts the creation failure carrying a FineAppealCreateHolder. The order events carry a FineAppealHolder and an OrderListHolder respectively.

I'll introduce FineAppealCreateFailure, FineAppealOrderCreatedEvent and FineAppealOrderLoadedEvent. They keep the same constructor shapes as before, and the two order events still pass 6 to BaseEvent. A subscriber that still names an old type would silently stop receiving events. So every poster and subscriber has to move together: ResponseCallback4 at kind 12, probably the kind that answers the order loaded by id, and the code that posts the order-created event. The doc comments on OrderListHolder and FineAppealCreateHolder also need their mentions updated, as does OrderLoadedEvent's comment that compares it to the former OrderEvent7. Other generic names elsewhere are getting the same treatment. A test should post each event carrying the matching request and check that the activity reacts. It should also post one carrying a different request and check that the activity ignores it.